Some parameter and accessor names in the shared base activity and the category view are vague or awkward. Names like `str` and `path1` say nothing about what the value holds, and `getmLlTransition` carries a field-prefix style that does not match what it returns. I want these renamed to descriptive names so the dialog and progress helpers and the media scan callback read clearly. Behaviour must stay exactly the same; this is purely for readability and consistency.

In BaseActivity, `showNotifyDialog` and `showProgress` both take a `String str`. In each case the value is the text shown to the user. `showNotifyDialog` sets it on the `tvMessage` TextView. `showProgress` passes it to `progressDialog.setMessage`, falling back to an empty string when `AppUtils.isEmpty` says it is empty. I plan to call it `message` in both. In `scanFile`, the lambda given to `MediaScannerConnection.scanFile` names its first argument `path1`, which exists only to avoid shadowing the outer `path`. I'll call it `scannedPath` instead. That still avoids the clash, and it says the value is the path the scanner reports back. The body only uses `uri`, so the rename changes nothing there.

Parameter and lambda-argument names are local, so callers of these methods are unaffected, and no other change is needed in this file. The accessor in CustomCategoryView is different, because it is public. I'm renaming `getmLlTransition` to `getTransitionView`, which matches the `transitionView` field it returns. Every call site across the project still needs a search and update, or the build breaks. That includes any reflection or string-based lookup, which the compiler would not catch.

I'm doing plain renames rather than adding overloads or keeping a deprecated alias, since these are internal classes and an alias would only keep the old name around. Nothing changes at runtime, including the empty-message fallback and the `isDestroyed` guard. So a test needs to confirm that a successful compile covers every direct caller of the renamed getter, that no reflection or string-based lookup still uses the old name, and that the dialogs still show the text they are given.